Model classes across the app obtain their ApiService in two different ways. Some call RetrofitClient.create and others call RetrofitClient.getService. LivePreviewModel even mixes a shared field with a fresh lookup inside individual methods. With two entry points for the same thing, a reader cannot tell whether the difference matters, and any change to how services are built has to be made in more than one place. Every model should get its ApiService through one common entry point in the common http package, and the endpoints each model exposes should keep working exactly as they do now.

Right now the model layer is split. MyOrderFModel, MessageModel, MyCouponFModel, FocusClassModel, SafetySettingAModel and CourseOneToOneModel call RetrofitClient.create(ApiService.class). ModifyModel, OverTimeModel, OutlineModel, the two OpenCourse models, PieceGroupDetailModel and PolVideoCollectionFModel call RetrofitClient.getService(ApiService.class). LivePreviewModel sets mApiService in its constructor, and its class comment says bindSocial and unbindSocial use that field. It also calls RetrofitClient.create again inside postLivingPreviewToServer, postWechatScene, getWechatScene and getWechatBindInfo. All of these return the same ApiService type, so the split looks accidental rather than deliberate.

I want every model to go through a single Api.getService(ApiService.class) in com.melrevex.common.http. I could instead standardise on one of the two existing RetrofitClient methods. But a dedicated entry point lets the construction details behind it change without touching every model again. I will keep LivePreviewModel's shape as it is: the shared field plus per-method lookups. I will only swap the call and update the class comment so it names Api.getService, because restructuring that class is a separate question. I still need to check whether Api.getService hands back a cached instance or builds a new one. That decides whether the per-method lookups in LivePreviewModel cost anything extra. It also decides whether the create-style callers see any change in lifetime.

Other models outside this set probably still import RetrofitClient, so I need to search the whole project. No caller should be left on the old methods. Each import must move to Api, and any file that ends up with no RetrofitClient usage should lose that import. A test should pin down two things. First, Api.getService(ApiService.class) returns a working ApiService. Second, a representative model from each former group, plus LivePreviewModel's field path and per-method path, still issues the same requests and maps the responses as before.